Logging out from system settings crashes when no push/chat user id is stored, because the app tries to parse a missing value as a number. Logout should still work in that case, and simply skip removing the push alias, so users are never stuck signed in.

In `logout()` I read `key_user_hx_id` from `ShapUser` and hand it straight to `Integer.parseInt` for `JPushInterface.deleteAlias`. This runs before the notification cancel and the server logout. If the value was never stored, it is probably empty or null. In that case `parseInt` throws, and the rest of the logout never runs. I'll guard the call with `TextUtils.isEmpty`. When there is no id, there is no alias to remove, so skipping it is fine and the rest of the flow carries on. I'm not wrapping `parseInt` in a catch. That would also hide a stored id that isn't numeric, and the guard only handles the missing case.

The same unguarded pattern appears in `MainActivityLv1` and `CourseTitleJoinLv3Activity`, so I'll apply the same check there for consistency. A test should pin down that logout with an empty `key_user_hx_id` does not throw and still cancels notifications. It should also check that with a numeric id, `deleteAlias` is still called with that value.